The share bottom sheet in LiveShareBottomDialogFragment reads the share-room configuration through Java-style getter calls, which no longer fit the configuration types. The friend and moment entries should keep working against the current configuration model, with a missing configuration still treated as disabled.

Today the grid adapter setup fetches ConfigManager.getV3Configuration(), then calls getHuanlesong_share_room_param() on it. It calls getVideo_shareFriend() and getVideo_shareMoment() on the result to decide whether to add the ID_FRIEND and ID_MOMENT items. The configuration classes are probably now Kotlin types that expose these values as properties. So I switch to property access: huanlesong_share_room_param, video_shareFriend and video_shareMoment. The snake_case names look odd, but I keep them because they must match the fields.

The null-safe chain and the false fallbacks stay as they are. A null configuration or null flag still hides the friend and moment entries, as the comment says. The WeChat entry still depends only on AppConfig. I should check any other call sites that use the old getters on these types. A test should pin down three cases: no configuration shows neither entry, each flag independently adds its item, and both true gives friend before moment.